The Robolectric test helpers repeat themselves across packages. The account tests carry their own methods for typing into a field and for reading stored resource text. The screens tests and ProfileTest each have their own text readers, and the ads tests have their own row-layout and text helpers. The copies differ in small ways. For example, the account resource lookup needs an activity while the screens one does not, and typing never lets the main looper settle afterward. Tests should share one set of these helpers so that they behave the same everywhere and new tests don't copy them again.

Account has two static type overloads, one taking an Activity and one taking a View. Both cast findViewById's result to EditText and call setText. It also has res(Activity, key), which asks RoomDB for the resource value using the activity as context. Screens, ProfileTest and Ads each keep near-identical text, child, res or rows helpers. The cause is that every test package grew its own small toolbox. The shared Backend class already has next, waitFor and tapMenu, so it is the natural home for these helpers.

I'm putting one type(Object in, int id, String text) on Backend. It resolves the view through a private helper that checks whether `in` is a View and otherwise treats it as an Activity. It then idles the main looper after setText, so any text watchers run before the test clicks submit. A single Object-taking method covers both existing overloads and keeps the call sites unchanged apart from the class name. Separate overloads would be more type-safe, but Ads already passes either kind. Backend.res(key) uses the application context, so the Activity argument goes away and the helper matches the Screens version. Backend also gains text, child and rows, taken over from Screens and Ads. child only returns fragments that are added, which probably avoids picking up a dismissed dialog still held in the child manager.

In Account, fillForm and verify switch to Backend.type. The type overloads and res are deleted, along with the now-unused EditText and RoomDB imports. Every other caller of Account.type or Account.res has to move too. ProfileTest does, and it replaces its own text helper with a static import of Backend.text. Callers in other packages still need a look. The Ads text comment mentions Arabic texts marked with "[ar] ", and I need to check that no caller relied on behaviour there that the shared text lacks.

The existing tests are the check. Registration, verification, the phone and password profile flows, and the ads lists should pass unchanged. The password test in particular pins Backend.res by comparing the error dialog's message with the stored errorWrongPassword text. The extra looper idle inside type must not break flows that expect state before the click. If any test is sensitive to that, it will show there.